In email mode of the bind/change phone-or-email screen, the email field does not behave like a proper email text field because its input type has no input class. Separately, the countdown keeps posting messages after the activity closes. The field should accept email text normally, and the countdown should stop when the screen is destroyed.

When the screen switches to email mode, it reuses phoneInput as the email field and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the field has no text class and probably gets a wrong keyboard or odd handling. The fix is to OR in TYPE_CLASS_TEXT. The other file has the same issue: its visible-password type of 144 becomes 145, which adds the text class bit. The hidden type of 129 already has it.

The countdown is driven by handler messages using MSG_MODE_COUNT_DOWN. Nothing cancels them when the activity is destroyed, so a pending tick can fire against a dead activity. I'll override onDestroy to remove those messages before calling super. A test should check that the email field's input type includes the text class, and that no countdown message is still queued after the activity is destroyed.